The services/connectors status and toggle management services look up each ISpagicService through the bundle context and never release it. Every status poll or toggle leaves the management bundle counted as a user of those services. Each lookup should release its service once it has been used.

Today ServicesConnectorsStatusService walks the requested service ids and then the connector ids. For each reference it calls getService on the bundle context, reads isStarted into the status attribute, and moves on. The OSGi framework counts every getService against the calling bundle, and nothing ever releases that count. So after a single status request the registered services list our bundle among their using bundles. ServicesConnectorsToggleService does the same with services[0].

The fix is to call ungetService(s) right after the status attribute is set, in both the service loop and the connector loop. The toggle service gets the same call after its start/stop branch. The release goes inside the same block as getService. ungetService is still fine when getService returned null, so that branch needs no special case.

A test should start a real framework and register two ISpagicService instances, one with SPAGIC_TYPE SPAGIC_SERVICE and one with SPAGIC_CONNECTOR. It then runs status and toggle against them and asserts that getUsingBundles() is null on both references.